The deposit presenter, along with other deposit/withdraw and change-phone code, looks up its string resources through wrapper classes such as WalletResources and R_2 rather than the module's R class. These lookups should go through each module's R class directly, so resource references stay consistent across the SDK. The deposit limit message must keep showing the same text.

Today, when the entered deposit amount goes past restQuota, DepositActvPresenter reads its message through WalletResources.string.epaysdk_deposit_amount_limit_note. The single-card and daily-limit branches build their messages from inline strings and stay as they are. Across modules this resource access is uneven: the withdraw presenter, the deposit SMS presenter and DWHomeErrorDeal also go through WalletResources, and AbsChangePhoneActivity uses R_2 in the rephone module. I'm not sure why these indirection classes exist. They add a second name for each resource that has to be kept in step with the real R.

The fix I'm taking is to import com.netease.epay.sdk.wallet.R and call R.string.epaysdk_deposit_amount_limit_note. I'd rather point every caller at R than keep the wrapper around as an alias. The resource name stays the same, so the message text stays the same.

Other files need the same edit, and any remaining references to WalletResources or R_2 still need a look before those classes can go. A test should drive an amount above restQuota and check that the limit note still appears.